ListScreenBinding.inflate loads its layout through a bare integer resource ID. Nobody reading the code can tell which layout it is, and the number breaks silently if resource IDs get renumbered. The layout should be referenced by name, matching the other binding and dialog classes being updated alongside it.

Right now ListScreenBinding.inflate calls inflater.inflate(2131558525, null, false). It then casts the root to ConstraintLayout and checks for child views starting with id 2131361925. The magic number tells me nothing. If the generated R values shift, this call inflates the wrong layout or crashes, and nothing warns at build time. I'm changing it to R.layout.layout_bottom_sheet_permission, which needs an import of com.tallelio.videodownloader.R. That is the same treatment CardListBinding, LinkDialog and TextInputDialog are getting. I'm limiting this to the layout reference. The view IDs in the lookup chain stay numeric for now, and converting them is a separate step.

The risk is naming the wrong layout. Before committing I should confirm that layout_bottom_sheet_permission has a ConstraintLayout root and contains every child ID the chain looks up. Otherwise the cast or the missing-view exception fires. A test should inflate the binding and assert that the root is non-null and that every field binds.